The shared audio player misbehaves on real devices once it has already played something. Starting a second URL, or switching to a bundled raw sound, calls into the platform player in the wrong state, so playback fails or throws. After pause and resume, the seek-bar progress callback also stops updating. Playing one track after another, and pausing and resuming, should work the way users expect, with progress reported throughout. Tests should run the player under device-like state checking so these failures show up. They should also confirm that an action queued behind the login prompt runs after a tourist login.

Right now `MediaPlayerUtils.play` creates the player only if `mMediaPlayer` is null. It then calls `setDataSource(url)` and `prepareAsync()` on whatever state the existing instance is in. `playRawSource` does the same with an `AssetFileDescriptor` from the top activity's resources and never closes that descriptor. `resume()` only calls `start()`. The existing test passes because Robolectric's `ShadowMediaPlayer` is lenient by default. It never plays a second source on the same instance, and it checks progress after resume only once, before the runnable could have stopped.

The root cause is the platform state machine. `setDataSource` is legal only from idle, so a player that has already prepared or started must go back to idle first. The alternative the code suggests is to release and re-init on every call. But that throws away listeners set in `init()` and churns the singleton, so a `reset()` before each `setDataSource` is the smaller fix. For the raw path I switch `afd?.let` to `afd?.use` so the descriptor is closed once the player holds it. The progress problem in resume comes from the runnable stopping itself while the player is paused. Restarting with `startSeekBarProgress()` fixes that, but a stale callback could still be queued. So I call `handle.removeCallbacks(runnable)` first, which keeps exactly one chain posted and avoids doubled updates.

For the test, I want the shadow to behave like a device. I set the `robolectric.shadowMediaPlayer.invalidStateBehavior` system property to `EMULATE` and clear it in `tearDown` so other tests are unaffected. The singleton may carry state from earlier tests, so I call `release()` on it first. I register media info for both the URL (duration 10_000) and the picture library's `ps_click_music` raw resource (duration 300), opening that descriptor with `use` so the test does not leak it either. After pause I idle briefly before asserting that playback has stopped. After resume the progress must reach at least 5_000 following the seek.

The new assertions should fail against today's code. Calling `play(url)` again on the same instance must restart from the beginning, with progress in 1..4_999. Then `playRawSource` must play and report a total of 300. Both would hit an invalid-state error without the reset. The existing stop assertions stay as they are.

Separately, I want coverage of `VipManager.getInstance().toLogin` with a pending action. From an open activity, I take the latest dialog, tick the privacy checkbox (`img_privacy`), click `tv_tourist_login`, and wait until the callback has run. This probably passes already. If not, the login flow needs a look to make sure the queued action is invoked after a tourist login completes.